The SMS-token flow in LoginPresenter reports failures through its own view callback, separate from the view's shared way of showing auth errors. The login callback is also named as if it always meant success, even though it receives every login response. Failures should reach the view through the common auth-error path, and the login callback should be renamed to match what it actually receives.

Today sendSmsToken reports two kinds of failure through getViewState().onSmsTokenError(message, error). The first is a null input, which it wraps in an ErrorObj built from error_invalid_presenter_input. The second comes from the failure handler, which calls it after hiding loading. I want both to go through showAuthError with the same message and ErrorObj, so the view has a single error surface. Those two call sites are the whole of the error-path change here. I still need to check LoginView and its implementers: showAuthError has to exist with a matching signature, and onSmsTokenError is probably removed from the interface. I keep the arguments exactly as they are.

onLoginSuccess is called for any Response<ResponseLogin>. It checks body, status and result, and only updates session data for an exact "Ok" status. So "Loaded" describes it better than "Success". The name comes from a shared callback interface, so the rename has to happen there too, and in PreLoginWidgetsPresenter, along with whatever invokes the callback. Tests should check that a null input reaches showAuthError with code "5", and that a failure hides loading before it calls showAuthError.